On the daily check student entry screen, the parent contact picker is empty because getParentInfo does nothing. It should offer the signed-in parent as the default option, labelled with the child's name, the relationship and the parent's phone number, with the parent id as the value.

Right now getParentInfo in DayCheckStuEntryInfoPresenter has an empty body, so the view never receives any contacts to pick from. The model already holds what I need. parentCache() returns the ParentBean, which another method in this presenter already returns, and stuCache() returns the ChildrenListBean. I'll build a single option from these cached objects rather than fetch contacts from the network. The signed-in parent is the only contact the app holds for the child, so a request would add latency and failure handling for no gain.

The label is the child's name, then getParent_relationship(), a space, and the phone. The value is String.valueOf(parent.getId()), and the selected flag is false. I'll put this into an OptionPicker list and pass it to mBaseView.showParentPicker, which I probably need to add to the view contract and implement in the activity. If either cache is null, the method would throw, so I should check when getParentInfo is called. A test should pin down the exact label format and that the value is the parent id.